Payment notifications that write a large amount with no thousands separator and the euro sign in front, such as "€1234,56", are not read as the full amount today. Such amounts should parse correctly so that the bookings created from them are right.

PaymentParser already handles "EUR 1.299,00" as -1299.0, where a dot groups the thousands. It also handles "23,40 €", where the symbol comes after the number. The case it probably misses is four or more integer digits with no grouping dot and the € glued directly in front. The amount pattern likely assumes groups of up to three digits between dots, so "1234,56" is cut short or not matched at all. I mean to widen the integer part to accept either a plain run of digits or properly dot-grouped thousands. I will not just strip dots and take any digits, because that loosens the match too far.

Refusals like "Zahlung abgelehnt" must still return null, and balance lines like "Kontostand: 1.234,56 €" must be skipped. When both a payment and a balance appear in one text, the payment amount must still win. The new test pins "€1234,56" from "Media Markt" to -1234.56. The existing assertions, left in place, guard the other cases.